A few names in the shared Utils class break the project's camelCase convention. The public helper `setbrightness` stands out most, because other code calls it by that name, and locals such as `datepickerframe` and `keyvalue` have the same problem. The inconsistency makes the helpers harder to discover and reads like a typo. The public method should become `setBrightness`, matching `getCurrentBrightness` beside it. The locals should get camelCase names that say what they hold. Nothing should behave differently, and every caller should keep compiling.

In `showDateOfBirthDatePicker`, the inflated layout is held in `datepickerframe`. That value is used to find and hide the platform year column, to find the `DatePicker` by `R.id.datepicker`, and to be set on the dialog before `show`. Renaming it to `datePickerFrame` is purely local, so I need to update all three uses. In the HTML-to-text helper, `keyvalue` holds the output of `spanned.toString()` and is appended to the builder. The name suggests a key/value pair, which it is not, so `plainText` describes it better. I'll leave it a `var` as it is, so the change stays a pure rename.

`setbrightness` is different because it is public API on the companion object. Renaming it to `setBrightness` puts it in line with `getCurrentBrightness`, and every call site has to move with it. MemberFragment and MyRewardsDetailFragment both call `Utils.setbrightness(..., 75)` behind a `getCurrentBrightness(...) <= 191` check. Both calls need updating with the check and argument left as they are. I should still search the whole project, including any Java callers or reflection, for other uses of the old name. I'm choosing a straight rename over keeping a deprecated alias, because the callers are internal and easy to update.

The method body does not change. It still clamps values below 1 up to 1 before setting the window attributes. The date picker also keeps its 1904 leap-year default. Because nothing behaves differently, the main check is that the project compiles. A simple test could confirm that `setBrightness` still raises a value of 0 to the minimum window brightness.